When staff tap the add button on the assignments list, they get the search form instead of starting a new assignment. A new assignment should begin with choosing its unit and resident. Then it should go on to picking the category and filling the form, and that choice should carry through. Today the category steps open with no knowledge of the unit or resident, so a new assignment cannot be tied to the right unit and resident. Staff then have to fix it up afterwards or cannot file it properly.

Right now the list fragment's btnAddNewEntry click handler calls displaySearchForm(), which opens the search criteria screen rather than any add flow. The button is hidden for residents, so this only affects staff. The category-and-form steps live in CategoryAssignmentsActivity. SelectResidentAssignmentsActivity opens that activity with no extras, so even when someone reaches it, nothing about the chosen unit or resident arrives there.

I want the button to launch SelectUnitAssignmentsActivity for a result, using the Activity Result API with StartActivityForResult. This fits better than the deprecated startActivityForResult. When the result code is RESULT_OK, I start CategoryAssignmentsActivity and copy onto it whatever extras came back, falling back to an empty Intent if the data is null. A cancelled pick does nothing, so the user just lands back on the list. The launcher has to be registered as a property so it exists before the fragment is created. Placing it as a member val after onViewCreated's code is fine for that. In SelectResidentAssignmentsActivity, the "whole unit" next action should forward its own intent's extras to CategoryAssignmentsActivity, so the unit id still arrives on that path.

Tests should check that the add button starts SelectUnitAssignmentsActivity for a result, and that a RESULT_OK reply leads on to CategoryAssignmentsActivity carrying the extras. They should also check that an assignment submitted from steps opened with unit_id_extra and resident_id reaches the server with that units_id and resident_id. I still need to confirm that the add form actually reads those extra keys and puts them into the request.